The local variables that hold the guild member search activity are called searchGuildMemberActivityCoconut. This happens in the click handler for the search results list and again in the text watcher that drives the search. The odd suffix copies the class name and adds nothing. It makes these branches harder to read and review next to the surrounding code. The local should get a plain descriptive name. Behaviour must stay exactly the same: kicking a member, opening member details, and the delayed search after typing.

In the click listener, branch 4 casts target to SearchGuildMemberActivityCoconut and keeps it in a local that repeats the type name with its trailing "Coconut". That local is used throughout the branch. It shows the kick confirmation dialog when the tv_delete view is tapped. When ll_titlebar or ll_details_data is tapped, it reads guildBean and builds the Intent that opens GuildMemberDataDetailsV2Activity. The text watcher's mode 19 does the same thing: it clears pending handler messages, resets the adapter, and either removes the status fragment or queues a search message delayed by 800 ms. The only problem is the name, which reads as noise.

I'm renaming only the local, to searchGuildMemberActivity. I'm not touching the class itself. Renaming the type would reach into every other file that refers to it, and that's a much larger change than this readability fix needs. A shorter local name is enough here because the cast right beside it already says the type. I'm keeping the new name the same in both the listener and the watcher so they read alike. I'll check that no other local in either method already uses searchGuildMemberActivity, so nothing gets shadowed or clashes. In the click branch, every use has to change: the getString call, the getLoadingDialog call, the GuildMemberOperation constructor argument, the guildBean read, the Intent context, and startActivity. If I miss one, the build fails, so the compiler will confirm I got them all.

Nothing about behaviour changes. The null check on data, the view id comparisons, the Intent extras, and the 800 ms delay all stay as they are. No new test is needed beyond the existing ones still passing. If anything, a quick check that tapping delete still shows the confirm dialog and that typing still triggers the delayed search would confirm the rename did no harm.